The notice dialog step in the test is flaky. If the server's late answer switches the user to teenager mode just as the test taps "我知道了", the dialog disappears under the finger and the tap fails the test. The step should accept this outcome and continue as it does when the notice closes on its own.

The current code waits up to 10000 ms until the "我知道了" button is reachable or the notice is no longer showing. If the notice is gone, it waits for stepsEnded and returns. If not, it taps ok. That leaves a race. The notice can close between the isShowing check and the tap, probably because the teenager-mode answer arrives right then. tap then throws an AssertionError, presumably because the view is no longer reachable, and the run fails even though the app did the right thing.

Adding a second isShowing check before tap would not help, because the notice can still close between that check and the tap. Instead I wrap the tap in a try block and record whether it happened. On an AssertionError I rethrow only if the notice is still showing, since then the failure is real. Otherwise I treat it as the notice leaving by itself. Any path without a tap goes to the existing stepsEnded wait and returns, and a successful tap keeps the existing guest / LoginActivity flow. A test should cover the notice vanishing mid-tap and check that the step ends cleanly.